BackgroundImageDTO should be handled by the project's own BackgroundImageDTOSerializer, not only by the serializer the plugin makes for the class. Today that serializer builds the object and writes its fields through members the plugin makes for the class itself. Those members go away once the class is bound to a custom serializer. The behaviour has to stay the same: a key missing from a document leaves that field empty (""). On encode, an empty field is left out unless the format asks for defaults. Callers and stored documents depend on this shape.

Right now `deserialize` collects the three strings plus a `bitMask0` and calls the class's special constructor with `seen1` and `serializationConstructorMarker`. `serialize` hands off to `BackgroundImageDTO.write$Self$model_release`, which decides which fields get emitted. Both exist only because the class is plain `@Serializable`. I'm pointing the class at this object with `@Serializable(with = BackgroundImageDTOSerializer::class)`, so the plugin probably won't produce those members any more, and the serializer has to stand on the class's public API alone.

For decoding I'll call the ordinary constructor. Each decoded value falls back to "" when its key never appeared, which presumably leaves the decoded local null. That matches the defaults the data class already declares. For encoding I'll do by hand what the generated writer did. Each element goes out through `encodeStringElement` only when `shouldEncodeElementDefault` is true for its index or the value differs from "". This keeps omission of defaults under the format's control. Since this object is built on the internal `GeneratedSerializer` and descriptor types, I need compiler suppressions for them, plus an `InternalSerializationApi` opt-in.

Edge cases: a document with every key missing yields three empty strings. A value that was explicitly "" is dropped on output, the same as a default, which is intended. `id` is a `var` that may be assigned after decoding, so encoding reads its current value. A test should decode a document that lacks `id` and check that it equals `BackgroundImageDTO("", "flowers", url)`. It should then re-encode with default `Json` and assert the exact string, with `id` absent and `category` ahead of `imgUrl`.